The edit-profile screen has a few confusing names that make it harder to maintain. The debounce timer behind the country field's suggestions is named as if it belonged to the city field. The parsed server response sits in a one-letter variable. The pieces of the split address are held in a misspelled array name. A reader working on the country lookup or the address prefill can easily be misled. Please rename these so each name says what it holds. Nothing a user sees should change: saving, prefilling the address and the country suggestions must behave exactly as they do now.

In this activity the country input has a TextWatcher. On every afterTextChanged it creates a new Timer and schedules a TimerTask that posts its view work to the UI thread. onTextChanged cancels the previous timer, and onDestroy cancels any pending one so nothing posts to the closed screen. That timer is stored in a field called cityTimer. Yet the comments around it, and the listener it belongs to, are all about the country field. Someone looking for the city lookup would go to the wrong place, and someone adding a real city lookup might reuse or clash with this field. I rename it countryTimer at every use: the declaration, the two places in afterTextChanged, the null check and cancel in onTextChanged, and the cancel in onDestroy. Missing any one of these would not compile, so the compiler checks the rename for me.

Two local names get the same treatment. In the save callback's onSuccess, the response is parsed into a JSONObject named o, and that object is read for "success" and "message". I call it json. In the address prefill, account.getAddress() is split on commas into addresss. The code checks that there are exactly 3 parts, fills the address and city inputs from the first two, and splits the third on "-" for the country and postal code. I call that array addressParts. These are plain local renames, and all their uses sit inside one method each.

I considered going further, for example pulling the address parsing into a helper or changing how the debounce timer is managed. I decided against both. The goal is clarity without any change in behaviour, and a pure rename keeps the review trivial. Every condition stays as written: the length-3 check, the parts.length == 2 and parts[0].length() >= 6 check, and the "success"/"message" keys.

The edge cases are untouched because no logic moves. An address that does not split into 3 comma parts still leaves the fields empty. A malformed JSON response still lands in the JSONException branch and shows the error dialog. A null timer is still guarded before it is cancelled. Before finishing I should search the rest of the project for any reference to cityTimer on this activity, since it is a package-visible field. Anything else that touches it would need updating too, though probably nothing does.

For tests, nothing new is really needed beyond the existing behaviour checks. The prefill test should still cover both a well-shaped address like the one in the comment and a malformed one. Typing in the country field should still debounce suggestions and cancel on destroy. The save flow should still be exercised for both a success response and a failure response that shows the server's message.